The class that loads stored app info and PWA manifests from the local database is being folded into the fast-app database manager, but the share dialog still builds the old loader. The PWA share path must keep loading the stored manifest after the switch.

When `isPwaApp` is true, `ShareDialogActivity` builds an `AppInfoLoader` from the application context. It calls `loadManifest(shareBean.getPackageName())` to get an `AppManifest`, then creates an `RpkInfo` with an empty name. The icon comes only from the manifest icon path. Other callers are moving to `FastAppDBManager` in the same way: deep links, the expandable app list, recently used, search history, the RPK loader and transit activities. So this call site has to follow, or it breaks once the old loader goes.

I will only swap the type and constructor and keep the `loader` name and the `loadManifest` call, so the PWA branch is otherwise untouched. One thing needs a look: the file already imports `FastAppDbManager` from the same package, and it differs from `FastAppDBManager` only in capitalisation. I should confirm these are really two distinct classes. I should also confirm the pair will not clash on a case-insensitive file system.

The new class must provide every method the callers use: `loadManifest`, `loadAppManifest`, `getManifest`, `getInstalledAppInfo` and `getAllShownAppInfos`. A test should pin down that sharing a PWA package still fills the share info from the stored manifest.